NTFileReader.readBytes and the openReader methods on file accessors declare the checked IOException, so every caller has to wrap or redeclare it. Open and read failures should still surface as exceptions, with the original IOException kept as the cause, but callers should no longer be forced to handle a checked exception.

Right now readBytes reads mStream in 8192-byte chunks into a ByteArrayOutputStream and lets any IOException from read escape. The abstract NTFileAccessor.openReader declares IOException, and so do its implementations. NTStdioAccessor opens a FileInputStream under mRoot. NTPlainZipAccessor throws a plain IOException when mZip has no entry for mPrefix + name, and otherwise wraps mZip.getInputStream. I will wrap each failure in UncheckedIOException. I could instead return null or an empty array, but then an empty file would look the same as a failed read. Wrapping keeps the IOException, with its message, as the cause.

The declaration on the abstract openReader must change along with the subclasses. Callers that catch IOException around these calls probably stop compiling and need a look. So do any other accessor subclasses. A read that fails partway throws away what was already buffered. Tests should check three things: a missing zip entry gives an UncheckedIOException whose cause carries the "no entry" message; a stream that fails on read surfaces its original exception as the cause; and a file larger than one buffer is returned in full.